The picture-quantity section still calls its plus and minus buttons through an older component name and parameter names that no longer match the project's shared button. It should use the current plus/minus button API so the screen builds, with unchanged quantity behaviour.

Right now EditPictureQuantitySection draws both controls with QuantityButton, passing text, isEnabled and onClick. The shared plus/minus button it should use is showButton, whose parameters are isPlusOrMinus, enabled and onButtonClick. Other call sites are moving to the current component names and parameters too: PhotoOrderCard, IconButton, and PrimaryButton becoming ActionButton. I could add a small QuantityButton wrapper that forwards to the new one, but that would keep two names for one control. Pointing both calls straight at showButton is simpler and matches the rest of the work.

The click handlers stay exactly as they are. Minus decrements, reports through onOrderUpdate with selectedSize, and sets isEnabled to quantity >= 2. Plus increments and does the same. Plus passes no enabled argument, so I still need to check that showButton defaults it to enabled. A test should pin down three things: minus is disabled at 1, one plus tap reaches 2 and re-enables minus, and a minus tap from 2 reports 1 and disables minus again.